The two check-in dialog models are named DailyCheckInReward1 and DailyCheckInReward2. The numbers say nothing about what each one holds. The first carries the dialog's message line, a status plus a label. The second carries the reward line, a status with a deposit and a gift. Readers of the router, the view model, the callback and the fragment have to look up which is which. The types should have names that say their role, and behaviour must not change.

Today ActionRouter fills the dialog from the gift at the chosen index. It pushes a DailyCheckInReward1 with status 0 and the day into rewardOne. Then it branches on the deposit, with a null deposit counting as 0.0. When the deposit is zero, it pushes the gift-only DailyCheckInReward2 form (gift name, 0, 4) into rewardTwo. Otherwise it pushes the status-1 form with the deposit's own toString and the gift name. The types work, but their names only give an order, and their KDoc calls them only the first and second message.

I'll rename them to match their roles. DailyCheckInReward1 becomes DailyCheckInMessage and DailyCheckInReward2 becomes DailyCheckInReward. I'll also reword the KDoc from "first/second message" to "message line/reward line". I could also rename the view model's dailyCheckInReward1/2 and rewardOne/rewardTwo properties, but that spreads the change further. I'll keep this to the type rename so that each call site changes only its type name. Constructor arguments, including the gift-only form with its mask argument, stay exactly as they are.

Every reference has to move together: the view model's ValueSubject generics and getters, DispatchingCallback's emits, DailyCheckInFragment's rewardText signature, and the Java cast in ActionConsumer2. The project probably needs a search for any other uses. No new test is needed. Existing checks that assert the emitted status, label, deposit and gift values should pass unchanged, and the real check is that everything still compiles.